Adding a points-change listener with a listenerId that is already in use replaces the map entry, but the older listener stays registered with PointsManager. It keeps firing callbacks and can never be removed by id. Reusing an id should fully replace the earlier listener.

Right now the add path in PointsChangeListenerManager builds a new PointsChangeListener for the listenerId, puts it into mPointsChangeNotifyMap, and registers it with PointsManager. When the id is already in the map, put silently drops the old reference. That old listener is still held by PointsManager, so it keeps receiving notifications. Removal by id only reaches the new entry, which leaves the old one orphaned and able to send duplicate callbacks. The existing comment already names this problem.

The fix I want is to use the return value of put. If it is non-null, I unregister that replaced notify from PointsManager before registering the new one. I prefer this over rejecting duplicate ids because callers that re-add with the same id probably expect the new callback to take over. A first-time id returns null, so nothing else changes for it. The earn-listener manager has the same flaw and needs the matching change with unRegisterPointsEarnNotify. A test should add two listeners under one id, trigger a points change, and check that only the second one fires. It should then remove by id and check that nothing fires.